The word-group screen and several popups call their list adapters through short names like A0, v0 and u0, and take setVisible from inconsistent packages. Nobody can tell what these calls do, and they likely fail to resolve against the adapter library. Use the adapter's readable, real methods and one shared setVisible.

In WordSeeWordGroupActivity the row-tap handler goes through mAdapter.A0, and the wordGroupDetail observer hands the new words to mAdapter.v0. From how they are used, A0 registers the item-click callback and v0 swaps in a new list. The same file already reads mAdapter.data, so the readable BaseQuickAdapter API is in use here. The popups show that both u0 and v0 act as "replace list" and that G() is the data accessor. The plan is to call setOnItemClickListener and setList directly. Wrapping the short names in helpers instead would only hide the confusion.

setVisible is imported from extensions here and from views or utils in other files. I point them all at ui.ext.setVisible, which probably needs a check that it has the same signature. Labels like return@A0 must become return@setOnItemClickListener. Tests should check that tapping a row updates selectedPosition and refreshes the list, and that each emission replaces the adapter's data.